The tuning reference code uses field names that do not match what they hold, which makes it easy to wire values into the wrong place. In the reference helper, a field called "octave" holds a semitone shift, "stretch" holds the temperament ratio, and "detune" holds the extra cents per octave. In the tuning model, "octave" is the temperament index and "stretchFactor" is the ratio. I want these values named after what they mean across the dialog, the helper, the model and the activity. User-visible behaviour and saved preferences must stay exactly as they are.

Today the reference dialog reads and writes static fields on TuningReference. Their names tell the wrong story. updateFromFrequency sets TuningReference.octave to Math.round(cents / 100), which is a count of semitones from A440, and clamps it to plus or minus 5. The dialog's shift seek bar then maps the range -5..5 onto that same field. TuningReference.detune feeds the label that shows "c/oct", and it ends up as the baseCents of a Tuning, which the model already documents as extra cents per octave. TuningReference.stretch is shown as a percentage next to the temperament ratio seek bar and is passed into temperamentCentsAt as the ratio. So none of these three is an octave, a stretch or a detune in the sense the names suggest.

The model has the same problem. Tuning.octave is loaded from the "temperamentId" preference and handed to MainActivity.setTemperament, where the parameter is called firstDegree. Tuning.stretchFactor comes from "temperamentRatio". The set button in the dialog builds a Tuning and then calls setTemperament(settings.octave, settings.stretchFactor, ...). That reads as if an octave and a stretch were being passed, when it is really an index and a ratio. This mismatch is the actual hazard. A future edit could easily pass a real stretch value where the ratio is expected.

I'm going with a straight rename rather than adding comments. The values cross several classes, and comments on the field declarations would not help at the call sites. TuningReference's fields become semitoneShift, temperamentRatio and baseCents. Tuning's fields become temperamentIndex and temperamentRatio. setTemperament's parameters and the Tuning constructor's parameters get the same names. This matters because the constructor's argument order is frequency, base cents, index, ratio, key, and that has to stay intact. While I'm in the dialog, I'll also collapse the 0.1 Hz up and down handlers into += and -=. I'll fold the ratio read in the set handler into a single assignment as well. Both are equivalent to what is there now.

Some things must not move. The preference keys "fStretch", "temperamentId" and "temperamentRatio" keep their string values, so existing stored settings still load into the renamed fields. semitoneShift stays a double in TuningReference, and the dialog keeps casting it to int for the seek bar and the shift label. The clamp values and the 49.9 cents fallback in updateFromFrequency stay the same. The widget names in the dialog, such as stretchLabel and stretchSeekBar, I'm leaving alone for now; renaming layout-bound views is a separate step.

Beyond this dialog, every reader of Tuning.octave, Tuning.stretchFactor and the old TuningReference statics has to follow. That includes MainActivity's preference loading, the code that opens the dialog, the temperament popup's checked-item test, and setTemperament itself. The compiler will flag anything I miss. Any save path that writes these preferences probably also references the old names and still needs a look. In Tuning.noteFrequency I'll rename the local variables to describe cents per semitone rather than volts, since that is what the arithmetic computes.

A test should pin down that behaviour is unchanged. Loading a frequency such as 445 Hz through updateFromFrequency should give the same semitoneShift, cents and rounded frequency as before. Reset should zero the ratio to 1.0 and clear the index, key, base cents and shift. The set button should hand setTemperament the temperament index and ratio in that order, and setReferenceAndStretch the reference pitch and base cents. A round trip of preferences should restore the same values.